The folder chip row of the multiple image picker is private to its file, so other picker screens cannot reuse it. Each screen also writes its own chip click and label logic. I want the row usable from elsewhere, and one shared rule for chips. Tapping a chip shows only that folder's images. The label is the folder's name, and the unnamed "All" folder reads "所有". The screens should then behave the same.

Today ImageFolderChipRow is a private class. It implements the composable function type with an AnimatedVisibilityScope receiver, and its invoke override takes the scope as an ordinary parameter. Nothing outside the file can build it, and the pickers that show folder chips each inline their own onClick and label. The multiple picker now selects a folder by assigning imagePickState.selectedImageFolder. I want that same assignment to live in one place, as a small internal helper that returns the click lambda for a given state and folder. A second small composable helper renders the label text with the ifEmpty fallback to "所有", since ImageFolderType.All has an empty name.

I am making the class public and declaring its supertype as a plain function of AnimatedVisibilityScope. That form matches the invoke(scope) signature it already has. Kotlin treats receiver and non-receiver function types as interchangeable for values, so it should probably still be accepted as AnimatedVisibility content, but that needs a check where it is passed. The label helper deliberately leaves out the image count. The multiple picker adds the count itself from allImageItemList, so I will not fold it in here. Tests should pin two things. The click lambda sets selectedImageFolder to exactly the folder given. The label shows "所有" for an empty name and the name itself otherwise.